The question-set selection is passed around as bare integers 1 to 4. The game screen compares against those literals to pick between the QX, BT, All and Custom truth and dare tables, and its default of 3 has to match the menu's default of 3 by coincidence. The menu also hard-codes the player bounds of 2 and 20. The numbers carry no meaning on their own, and changing one place without the others would silently break selection. Each version value and player limit should be defined once, in a single shared place, and used everywhere by name.

Right now mSelectVersion in the game activity starts at 3. Both the truth and the dare dialog builders branch on it with if/else-if chains against 1, 2, 3 and 4. Set 1 maps to the QX questions, 2 to BT, 3 to All and 4 to Custom. Any other value leaves the dialog content unset. The menu activity writes the same literals from its four version click listeners, and it also tests for 4 to decide whether to show the custom-question dialog. The two activities only agree because both sides repeat the same magic numbers. A comment in the menu even notes that its default matches the game's.

I want one shared constants class that both activities import. It will hold the four version values and the minimum and maximum player counts. I am choosing plain int constants over an enum on purpose. The value probably travels between the activities as an int extra, and these chains compare ints. An enum would mean changing how the selection is passed and read, which is a larger change than this cleanup needs. The constants must keep exactly the values 1 through 4 so that nothing that receives the selection changes behaviour. The player bounds must stay 2 and 20.

In this file the work is mechanical. I import the constant class, set the default to the version-3 constant, and replace all eight comparisons across the truth and dare branches. The fall-through case stays as it is: a value outside the four versions still leaves the content unset. I am not changing that here. In the menu activity, the listeners, the custom-set check, the initial player count, and the add and reduce guards all need the same swap. I should also look at whether setVersion and the code that hands the selection to this activity use literals that need replacing too.

A test should confirm that each of the four selections still draws from the same table as before, for both truth and dare. It should check that a fresh game with no selection change defaults to the All set. It should also check that the player count still stops at 2 and at 20.